The "start the app" harness prints each view of the launched screen with only its width and height. That is not enough to tell where things land, whether views overlap, or whether something sits off screen. The screen size the harness simulates is also larger than a typical phone, so layout problems that show up on common devices are missed. Each printed view should also give its position on screen, and the run should use a more common phone screen size.

The view-dump routine in LaunchApp walks the hierarchy and prints a line per view: its class, the resource entry name when the id resolves, any non-empty TextView text, and then a bracketed size from getWidth and getHeight. Size alone says nothing about placement. Two buttons can both measure correctly while one is pushed below the bottom edge or stacked on top of the other. I want to append the view's position inside the same brackets so each line reads as size "at" x,y. I am choosing getLocationOnScreen over getLeft and getTop because those are relative to the parent. Screen coordinates let me compare any two lines in the dump directly and match them against the PNG without adding up parent offsets along the tree. A fresh two-int array per view is cheap at dump scale. The class Javadoc already describes the output, so it should mention that sizes and places are printed.

Separately, the @Config qualifiers are w411dp-h891dp-xxhdpi, a tall, wide phone. I am moving to w360dp-h740dp-xxhdpi, which is closer to a common device and more likely to expose crowding or clipping. This changes the printed sizes and positions of views that depend on the screen size, and the PNG dimensions. Anything that compares against recorded output probably needs its expectations refreshed, and I still need to look for such consumers. A check should confirm that a full-width root reports 0,0 or sits just below any system bar offset. It should also confirm that the listed coordinates fall within a 360dp-wide screen at xxhdpi.